Radial gradient fills in the SVG style code still call the old PatternPaint accessors for the gradient centre and stop colours. Those are getGradient, setCenter with a plain PointF, and setGradient. The other callers are moving to a single naming for the gradient centre point and the interpolation colours. This code should use that same API so that SVG radial gradients, including the solid background fill taken from the first stop, keep building and rendering the same way.

In SvgStyleApplier, the radial gradient builder makes a PatternPaint from an ellipse path. It then sets its centre with setCenter(new PointF(fr, fxr)) and its stops with setGradient(createGradientStops(...)). The composite rendering path fills the pattern bitmap with a SolidColorBrush made from a copy of getGradient().getSegments()[0]. It then fills the gradient over the current path. Elsewhere, the same paint type is being set through setCenterPoint with a PointF2 and setInterpolationColors, and read back through getInterpolationColors().getSegments(). The canvas radial gradient and RadialShading set it this way, BrushConverter uses setCenterPoint and setInterpolationColors, and RadialGradientBrush reads it back this way. So this class is probably the remaining caller of names that no longer match.

I will switch the centre to setCenterPoint with a PointF2 built from the same fr and fxr values, and add the PointF2 import. The stops go through setInterpolationColors, using the unchanged createGradientStops result. The background fill reads from getInterpolationColors().getSegments()[0], still copied as before. I am not adding an adapter or keeping aliases on the old names, because every other caller is moving to the new names directly. The values and order of calls stay the same, so I expect no change in behaviour. Index 0 of the segments is still read without a bounds check, so a gradient with no stops behaves as it did before. A test should render an SVG radial gradient through the composite path and check the centre, the stop colours and the first-stop background colour.